RoleMainFragment obtains its RelationInviteViewModel through a lifecycle helper whose name, s0, says nothing about what it does. This makes the fragment hard to read and maintain. It should obtain the same activity-scoped view model through the standard, readably named provider API, with behaviour unchanged.

In onActivityCreated, RelationInviteViewModel currently comes from s0.c(getActivity()).a(...). The class s0 and its methods c and a have names that make the intent unclear. The call passes the activity, so the model is scoped to the host activity. That matters because the sibling role fragments (salver, phone, master) fetch the same RelationInviteViewModel the same way and rely on sharing one instance. I will write it as new ViewModelProvider(getActivity()).get(RelationInviteViewModel.class) and swap the import for androidx.lifecycle.ViewModelProvider.

The obvious shortcut would be to pass the fragment itself. I will not do that: it would give each fragment its own instance and break the shared invite state. The sibling fragments and other screens move to the same form at the same time, except that PackageLimitFragment still calls .a(LimitViewModel.class) on the new provider instead of get, so the codebase is not yet fully consistent. Any remaining uses of the old helper elsewhere still need a look. A test should check that RoleMainFragment and a sibling role fragment in the same activity get the identical RelationInviteViewModel instance.